The codebase carries its own AnnotatedText type where Compose's AnnotatedString is meant. The success-state data in ComposeScreenLambda is cast to AnnotatedText. Styled text should use the real Compose annotated string throughout, so values match what Compose text APIs produce and accept.

In ComposeScreenLambda, after getting the coroutine scope from the remembered or newly created ScopeHolder, the code casts ((SuccessState) state).data to AnnotatedText. It then builds a one-line body TextStyle for rendering. If the producer of that data and the consumers downstream expect androidx.compose.ui.text.AnnotatedString, the cast is wrong. That producer is probably the saver-style SelectorFunction that now constructs AnnotatedString. So I import AnnotatedString and change the local's type and cast. Keeping AnnotatedText as a wrapper with conversions would only add a parallel type that every text API call has to translate.

This cannot be done in one file. The saver restore path, highlightFirstMatch (which must read getText() instead of the text field), the text layout factory, the restart lambdas, the selection modifier, and the state classes holding firstNotice and secondNotice all have to switch together. Otherwise casts fail at runtime. I should grep for every remaining AnnotatedText reference. A test should restore saved state and render a SuccessState, checking that no ClassCastException occurs.